While editing the Learn feed, the header area shows a separate section-reorder editor instead of the tab header. We want sections reordered by dragging them directly on the featured page. The header should become a simple bar with Cancel and Save, and Save should only be active once the order has actually changed.

Right now `LearnFeedScreen`, when `state.value.isEditMode` is true, puts `FeaturedSectionsEditor` where the tab header goes. It passes the sections list, a move callback wired to `model.moveSection(from, to)`, and a save callback. That makes the header carry the whole reordering UI, which duplicates what the featured page should do through drag. So I'm swapping it for a small `EditBar` in the `learn.ui.featured` package. It takes `state.value.isDirty`, a cancel lambda that calls `model.discardChanges()`, and a save lambda that calls `model.saveChanges()`. Only the edit-mode branch changes; the non-edit header path stays the same.

The bar dims Save to 0.4 alpha and attaches no click handler until `isDirty` is true. Cancel is always clickable. The view model needs `discardChanges` (renamed from `cancel`), so `CancelEditBinding` has to follow. The drag handling on the featured page, which probably calls `moveSection`, is still to be checked. Tests should pin down that Save is inert while the state is clean, that it calls `saveChanges` once dirty, and that Cancel restores the original order.